The business selection bottom sheet fragment uses local names that say nothing about what they hold: `special` for the switch event, `at2` for the event tracker, `cat` for each business in the list, and `dl1`/`d1` for the dialog in the show listener. Anyone reading or changing this code has to work out what each one means, and `cat` suggests categories rather than businesses. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same, including overlay hiding, one-time event handling, tracking, and sheet expansion.

Right now the `switchEvent` observer takes its lambda parameter as `special`. It hides the transparent progress overlay, pulls the content with `getContentIfNotHandled()`, and returns early on null. On a true result it builds an `EventTracker` into `at2` and tracks `BUSINESS_SWITCH`. The list observer clears the adapter items and adds each non-null element, named `cat`. In `onCreateDialog`, the show listener takes `dl1`, casts it to `d1` as a `BottomSheetDialog`, finds `design_bottom_sheet`, and expands it. None of these names tells the reader what the value is. `cat` is worse than vague: the items are businesses, not categories.

I'll rename them to `event`, `eventTracker`, `business`, `dialogInterface` and `bottomSheetDialog`. Each one is a local or a lambda parameter, so nothing outside its block refers to it, and no other file needs to change. I'm keeping the explicit cast and the separate local in the show listener. Using the lambda parameter directly, or switching to `it`, would change the structure, and all I want here is clearer names. For the same reason I'm leaving the `activity!!` assertion and the observe-with-lambda form as they are, even though they could be tidied. The comments still describe the code correctly after the renames, so they stay.

The one risk is shadowing or a clash. `event` sits inside the observer lambda, and I need to check that it doesn't hide a property or import with the same name that the block relies on. `business` lives only inside the for loop, and `eventTracker` only inside the `if (data)` branch. A test doesn't have much to pin down beyond what already holds: the overlay is hidden on every emission, tracking fires once per handled true event, the list shows exactly the non-null businesses, and the sheet opens expanded. A successful compile plus the existing behaviour checks should be enough.